When the home screen comes back to the foreground, it should re-fetch the user's push notification settings and report the outcome correctly. Today the resume path fetches system notices instead, and its branches are inverted: a successful response is posted as an error-style message event, while a failure's error body is posted as if it were the finished push response. Subscribers that rely on the push settings therefore see wrong or missing data.

FetchResult is the object HomeViewModel reaches through `firstApi.controller`. It lazily exposes repositories and models from the DI component, and it declares small result holder classes such as JobSeekerResult and WishListResult. For the resume fetch, HomeViewModel needs two things from it. It needs a settings use case that can run the push-setting request as a coroutine with a request time of 0L. It also needs a holder for the push-setting result. I'll add a lazily built settings use case, constructed directly from the activity. I'm not using a component provider because there is probably none for SettingUseCaseImpl; I'll check. I'll also add a NoticeConfig class that wraps `ApiResult<PushNotificationSettings>`. It won't extend Outcome, because the raw ApiResult already carries success versus failure, and flattening that into a ResultStatus would lose the HTTP error's messages.

In HomeViewModel.onResume, the branches then follow the ApiResult shape. An `ApiResult.Failure.HttpError` maps its message list into an ErrorInfo, carrying messageCode and message, and posts an ApiErrorEvent. An error with no messages still posts, with messageList left unassigned. An `ApiResult.Success` with a non-null body posts OnFinishPushApiResponseEvent sticky, so subscribers that register later still get it. Other failures, and a success without a body, post nothing. Tests should pin down each of these four cases, including the sticky delivery.